The RainSheet rendering code is hard to read and maintain. Its buffer-building routine, its per-frame draw setup and setSize all use meaningless local names like n2 through n7, f4, f5, array, array2, pointF through pointF4, so you cannot tell which value is a vertex offset, an index offset, a tile count or a timestamp without tracing each one. I want these locals and parameters renamed to say what they hold, leaving rendering behaviour exactly as it is, so the next person tuning the rain effect can follow the math without reverse-engineering it.

The buffer-building routine in RainSheet builds one quad per drop. For each one it fills eight floats per vertex: position, u, v, phase, speed, travel distance and alpha. It then writes six shorts per quad, forming triangles (0,1,2) and (1,3,2), and copies both arrays into direct native-order buffers. The comments already explain the intent well. The code itself does not, because every local is named n-something or pointF-something. The draw path computes the wind and fall speeds, sets the rotation from them and advances a time counter from the wall clock divided by Flags.scale. It has the same problem with f, f4, f5, n and n2, and setSize takes n and n2 and computes n3. Nothing is functionally wrong here. The problem is readability, and the fix is purely renaming.

I'm keeping this a strict rename rather than also restructuring, for example by folding the four repeated vertex writes into a helper or dropping the literal "+ 0.0f" and the "dropX + bottomRight.x" ordering. Reordering float additions is harmless for two operands, but I don't want any semantic question mixed into a cleanup. The four corners become topLeft, topRight, bottomLeft and bottomRight, which matches their coordinates: negative or positive half-width, at y 0 or at particleHeight, with v set to 0 or 1. n2 becomes tileCount and n3 becomes tilesWidth, since it is tileCount times particleWidth truncated to an int. n4 becomes vertexFloatCount, array becomes vertices, n5 becomes offset and the loop counter becomes i.

The one spot needing care is the index loop. The old code reuses n5 as the running base vertex index, after resetting it to 0, and it also reused n6 as the index count after the vertex loop's own n6 went out of scope. I'll keep the reuse by resetting offset to 0, so the index loop still advances it by 4 per quad. The name now means "vertex offset" rather than "float offset" in the second loop. That is slightly loose, but it keeps the shape identical. indexCount, indices and indexOffset replace n6, array2 and n7. The two loops then both use i as the counter, which is fine because each is scoped to its own for statement. The allocation sizes stay at indexCount * 2 bytes and vertexFloatCount * 4 bytes.

In the draw method, f becomes windPx. A local named dpiScale will shadow the field. That is legal in Java and it is assigned from this.dpiScale directly, but I should make sure no later use in the method meant the field through a bare name. f5 becomes dpiDivisor, still the integer 3 assigned to a float. n2 becomes now and n becomes delta. The pause branch still sets now to prevTime so delta is 0, and the wrap at 268435455 is untouched. In setSize, the parameters become width and height and the result becomes diagonal. The int multiplication is unchanged, including its overflow behaviour for huge sizes, which I'm deliberately not touching here.

No other file should need changes. Parameter names aren't part of the Java call contract, so callers of setSize are unaffected. Renames inside method bodies can't leak either.

For verification, a test or manual check should pin down that the generated vertex and index buffers are element-for-element identical for a fixed drop count. The random inputs will need to be controlled or only the deterministic fields compared, namely the index pattern, the u/v values and the buffer capacities. setSize should still skip invalidation when the truncated diagonal is unchanged. Visually, the rain angle and speed should look the same for the same wind value and DPI, both while playing and while paused.